Fragments that listen for server, channel and chat navigation events can only subscribe for the whole fragment lifetime. When a fragment's view is torn down and rebuilt, such as returning from the back stack, subscriptions made in view setup pile up. Callbacks can then run more than once per event, or after the view is gone. Screens such as the server list and the system message list need to subscribe tied to their view's lifetime instead.

Right now observeServer, observeChat and observeChannel on NavigationEvents take a Fragment and hand it straight to LiveDataBus as the owner for the "zm_server", "zm_chat" and "zm_channel" streams. Callers pass `this`, so each observer lives until the fragment is destroyed, not its view. SysMessageFragment subscribes in onViewCreated, and ServerListFragment does the same from observeNavigation. So every view recreation probably adds another observer, and the handlers work on adapters and views that may already be gone. The fix is to widen the parameter to LifecycleOwner, which is all LiveData's observe needs anyway. Callers can then pass viewLifecycleOwner. I keep the parameter name "fragment" and its null-check message so nothing else shifts. Because Fragment is itself a LifecycleOwner, any caller still passing a fragment keeps compiling. That is why I widen the existing methods and don't add parallel overloads.

The callers also need updating. ServerListFragment and SysMessageFragment should pass viewLifecycleOwner. In the same places SidebarVisibility.observeVisibility and EventHub.EventBus.observeConnection get viewLifecycleOwner too, so I still need to check that those methods accept a LifecycleOwner. A test should confirm that after the view is destroyed and recreated, one emission on each stream calls the handler exactly once. It should also confirm that nothing is delivered between onDestroyView and the next onViewCreated.